The live inbox subscription starts and stops based on whether the state holds a device JWT, rather than on whether a guard is signed in. It should follow the signed-in account instead. It should resubscribe when the account changes and stop on sign-out, so the inbox is live exactly while a guard is signed in.

Right now observeInboxState maps _state to deviceJwt, applies distinctUntilChanged, and uses collectLatest. A null JWT skips subscribing. A new JWT cancels the running ThreadLive.signals call and starts a fresh one. The finally block then resets inboxLive to false. This ties the inbox to the token rather than to the person. A token that changes without the account changing causes a pointless resubscribe. The code also relies on deviceJwt still being the marker for being signed in, which the surrounding work seems to be moving away from. The poll observer now keys on _state.signedIn and sessionProfile's accountId.

So I key the flow on sessionProfile.map { it?.accountId } with distinctUntilChanged. Null, meaning signed out, returns early. The body is unchanged: collectLatest still cancels on any account change, and finally still clears inboxLive. Elsewhere, DutySession-based wiring is being dropped from MainActivity, and any remaining deviceJwt readers probably still need a look. A test should check three things. A token refresh under the same account does not resubscribe. Switching accounts does resubscribe. Signing out cancels the subscription and leaves inboxLive false.